Propagation masking fails on a slice that yields no objects: it indexes into an empty sorted array and throws. It also puts NaN into the cluster weights when every object has the same standard deviation. Such slices should give an empty mask and a usable weight, so whole stacks process without crashing.

Right now PropagationMasking copies and sorts the per-object std values, then reads sallobjstd[allobjstd.length - 1]. When allCurObj is empty that index is -1, and the existing comment already notes that it throws. The cleanest fix is to check for emptiness before any of the sorted statistics are computed, clear childIP to zeros and return it. That matches what an empty mask means. I would rather do this than guard each index lookup, because none of the later min/median/max values mean anything with no objects.

The second failure is quieter. With stdadapt on, nweight comes from (objstd - minobjstd) / (maxobjstd - minobjstd). When maxobjstd equals minobjstd, as with a single object or identical stds, that is 0/0, and NaN flows into the weight pair. Falling back to lowbound in that case seems reasonable. The same two guards belong in the MT variant and the other maskers. Tests should cover an empty slice (an all-zero mask, no exception) and a slice with a single object (finite weights).